The 记录查询 screen is meant to open with only its five section headers (办事, 支付, 快递, 咨询, 投诉) visible and every detail panel, including the "暂无记录" placeholders, folded away. Tapping a header should open that section and close whichever one was open. A section with no record should show "暂无记录". The current tests never check this behaviour and read fields as though every panel were always open. I want the tests to pin the folded start, the one-open-at-a-time rule and the empty placeholder, so the screen cannot silently fall back to showing everything.

Right now the consultation test opens CheckJiLuActivity, waits until tv_title_zixun reads "营业执照遗失", then checks that tv_time_zixun starts with today's date. It reads the text without ever asking whether the view can be seen. The express test builds a record, opens the page and clicks re_show_kuaidi at once. Both tests would still pass if every panel were expanded from the start, so neither guards the fold-out layout.

In the consultation test I check all ten panels first: re_show_banshi, zhifu, kuaidi, zixun and tousu, plus re_show_no01 to no05. Each should be View.GONE right after setup. Next I click re_zixun and assert that tv_time_zixun isShown before reading its date. Then I click re_banshi. This user has no process record, so re_show_no01 should be shown, which the test takes to be the 办事 placeholder. At the same time tv_title_zixun should no longer be shown, proving the 咨询 section closed. For these checks I use isShown and not the view's own visibility, because it also respects the parent's visibility, and a collapsed parent is what matters here.

The express test has to follow the same flow. It first waits until tv_name_kuaidi shows the bill's address, so the data has loaded. Then it clicks the re_kuaidi header and asserts that re_show_kuaidi is shown. Only after that does it click through to KuaiDiJiLuListActivity. I also give the express map an "id". The page probably needs an id on each express record before it treats one as real and fills the panel, but I should confirm that in the activity. The rest of that test, waiting for the address in the list, stays as it is.